The Robolectric tests each set up the phone's mobile data on their own, and they don't do it the same way. ConnectTest only sets the active network info, and to go offline it sets that to null. ChangeLocationTest clears all networks, adds a mobile network, and then sets it active. Because of this, what "online" means depends on which test is running, and a test that forgets the setup starts with Robolectric's unnamed default network. Every test should start on a phone that is on mobile data, named the way a real phone names it. There should be one shared way to turn data off, so that connectivity checks behave the same across the suite.

Right now ConnectTest's private network(boolean) builds a CONNECTED TYPE_MOBILE NetworkInfo and sets its mTypeName to "MOBILE" by reflection, because Robolectric's default has no name. It only calls setActiveNetworkInfo, and passes null for off. ChangeLocationTest's homeWithLine repeats the same NetworkInfo construction, but it also calls clearAllNetworks and addNetwork before setting the active info. So the two helpers leave the ConnectivityManager shadow in different states. Code that checks the network list rather than only the active info will probably see a different picture in each test.

I'll move this into the shared Phone helper as online(boolean). It always clears all networks, adds the named mobile network only when on, and sets the active info to that network or to null. Phone.reset() will call online(true), so every test starts on mobile data without asking for it, and both homeWithLine helpers can drop their network setup. ConnectTest's offline step becomes Phone.online(false). Clearing the networks when going off matters. If I only nulled the active info, a stale network would stay listed and the app might still think it is online. The unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowNetwork and ReflectionHelpers imports go away from the tests.

The AppLauncher's phone() run doesn't go through the tests' reset, so it needs an explicit Phone.reset() before launch to get the same connected start. Separately, Phone.open should send intents that have neither a component nor an action to the outside list instead of treating them as ours. The tests should still show that with data off, tapping watch-ad gives the "Please check the network" toast and no OpenVpnApi config. ChangeLocationTest should still reach "United States" under the default connected state.